The wallet chater screen still looks up its title bar and chater image through the R2 resource class. Other activities in the wallet and partner areas are moving off R2 to the module's regular R ids. This screen should follow, so the module compiles and resolves its views consistently.

Right now DutaChaterActivity imports com.raldaro.activity.R2. In initData it finds the TitleBar through R2.id.title_ and the ImageView through R2.id.iv_chater. It sets the left arrow icon to call finish() and attaches an empty click listener to the image. The sibling wallet activities use R.id for these lookups, and this file should too. Keeping one straggler on R2 probably leaves a dependency on a generated class that the rest of the module no longer relies on. So I drop the R2 import and switch both lookups to R.id.

I also add !! after each findViewById, as the other activities do. That keeps the calls on a non-null type and fails loudly if the layout lacks the view. The behaviour stays the same: the back arrow finishes the screen and the chater image listener stays empty. I still need to check that title_ and iv_chater exist in this activity's layout under R.id. A quick manual run should confirm the back arrow still closes the screen.